The splash screen has two problems. If the user presses Back while it is showing, the home screen still opens a moment later. And if the promoted-apps download fails, or one entry in the reply is bad, the stored list of promoted apps is wiped or left partial. The splash should stay closed once the user leaves it, and a failed fetch should keep the previously stored list.

SplashActivity posts the changAct runnable on mHandler to move on to the home screen. Nothing removes it, so when the user backs out early, the runnable still fires and starts the next activity. The fix is to remove that callback in onDestroy before calling super. In Loading_promoted_Apps, doInBackground parses the reply from makeServiceCall as a JSONArray. An error string is not JSON, so it throws into an empty catch. Entries added before a bad element stay in promoted_apps_list. onPostExecute then always calls delete_all_promoted_apps followed by addPromotedAppsData. A failed fetch therefore empties the table, and a half-failed fetch leaves a partial list.

I want a failure to mean no change at all. So the catch sets promoted_apps_list to null, and onPostExecute does the delete and insert only when the list is non-null. I could have dropped just the bad element and kept the rest, but dropping the whole batch keeps the stored copy consistent and matches the error-string case. The comments above the parse and above the delete need rewording to match.

Tests should pin three things. Pressing Back on the splash never opens the home screen. A non-JSON reply leaves the existing rows in place. A reply with a faulty element also leaves the existing rows in place rather than storing a partial list.